The cache's decode and record methods in EqDataCache signal their outcome with bare integers. 0 means success, -3 means allocation failure, -4 means malformed or unexpected input, and -1 means an empty result list. These numbers appear in dozens of return statements across several long methods. That makes the code hard to read, hard to search, and easy to get wrong when someone adds a new failure path. Every return in the class should use the class's named result codes instead of literals. The numeric values callers see must stay exactly the same.

Right now every `daq_data_to_cache` variant, `ShiftBufferPosition`, the record add/remove helpers, and the slow-block and EqData-list ingest methods return raw integers. On success they return 0. When `new EqDataCacheRecord()`, `new EqDataCacheEntry()`, `new EqDataDtype()` or `new EqData()` yields null, they return -3. On buffer exceptions (IllegalArgumentException, BufferOverflowException, BufferUnderflowException, IndexOutOfBoundsException), a negative `event_length`, zero blocks, a failed `FindFirstRecord` on a full cache, an invalid slow-block header, a null or negative-length data array, or a negative spectrum length, they return -4. The list-based ingest returns -1 when the list is null or empty. A reader has to work out the meaning of each number from the surrounding `println`, or from the one comment that reads "return 0 on success, -3 if out of memory, -4 on error".

The problem is not behaviour but legibility and drift. With this many scattered literals, a new failure branch could easily return -3 where -4 was meant, and nothing would flag it. Searching for "every place that reports an allocation failure" means grepping for "-3", which also matches unrelated arithmetic. The class probably already has named constants for these codes: EQCACHE_OK, EQCACHE_ERROR_NEW, EQCACHE_ERROR_WEIRD and EQCACHE_ERROR_EMPTY. Using them everywhere ties the returns to a single definition. Before relying on them I need to confirm they resolve in this class and that their values are exactly 0, -3, -4 and -1. The whole point is that callers comparing against the old numbers keep working unchanged.

I am choosing a pure one-for-one substitution over a more ambitious rework, such as throwing exceptions or returning an enum. The int-returning contract is what callers depend on, and changing it would ripple outside this file. I am also not merging the error cases. The -3/-4 split is kept exactly: allocation null checks map to EQCACHE_ERROR_NEW, and everything about malformed data or an unusable full cache maps to EQCACHE_ERROR_WEIRD. The empty-list case stays distinct as EQCACHE_ERROR_EMPTY rather than being folded into WEIRD, because that early return happens before the cache is touched and has its own code today.

For edge cases, I need to check that no branch has a value other than these four. For example, the `pdata == null || pdata.length < 0` check and the `spa.length < 0` check both return -4 today, so both become WEIRD. The null checks after `new` can never actually fire in Java, but I leave them in place with the named code; removing them is a separate cleanup. Several comments still describe results numerically, such as "returns -4 from the whole call" and "A null or empty list returns -1". They remain accurate as long as the constant values match, so I leave them as they are.

Nothing outside this file needs to change, since the returned values are identical. Still, it is worth checking whether callers elsewhere compare against literals. If they do, they could later move to the same names, but that is not required here.

A test should pin down that each representative path still returns the same number as before:
- a successful ingest returns 0
- an empty or null list passed to the list-based method returns -1
- a byte array too short for an EventHeader returns -4
- an event header with zero server blocks returns -4
- a slow block with an invalid header returns -4

A check that the named constants equal 0, -3, -4 and -1 would guard against someone later renumbering them and silently breaking callers that still use the raw values.